The backup, restore and "send DB by e-mail" actions on the settings screen find the database by building a fixed path under the system data directory from the package name. That is not where Android always puts an app's database. On setups where the real location differs, such as Robolectric tests, other users or relocated storage, these actions miss the file. Then the restore, backup or mail fails or sends the wrong file. All three should act on the same database file the app actually opens, wherever the platform keeps it.

Today restore, backup and sendDB each build the database location the same way: the result of Environment.getDataDirectory() plus "/data/" + PACKAGE_NAME + "/databases/PhotoMetrix.DB". checkFolder builds the matching databases folder by the same pattern and creates it if it is missing. The string copies the layout of the primary user's private storage, but the real path is decided by the Context. For a secondary user, or under Robolectric, the app's SQLite helper writes somewhere else. The copy and the mail then point at a file that does not exist, or at a stale one.

The fix is to ask the activity itself with getDatabasePath(DATABASE_NAME). checkFolder then uses that file's parent directory. I prefer this to patching the string with a user id or some other prefix, because the Context already knows the answer. It is probably the same lookup the open helper uses. The DATABASE_NAME constant needs a look: it must be exactly "PhotoMetrix.DB", the name the old path hardcoded. The backup file name in the external directory stays "PhotoMetrix.DB". The dir.canWrite() checks stay too, and the local `data` variables go away.

A test should drive the settings screen to send the database to a typed address. It should check that the attached bytes equal the contents of getDatabasePath("PhotoMetrix.DB"). It should also check that an empty address shows "Please inform an email account!" and sends nothing, and that a failing mail backend shows an error without breaking the screen.